Several test classes each keep their own private copy of the same small helpers. One waits until the latest toast shows a given message and then asserts it; it is named toastAfter in the account tests and toast in the home tests. Another reads the text of a TextView by id from a view or an activity. These copies drift in name and signature, and every new test class tends to grow another one. I want one shared version of each, available to all the tests, with the same behaviour as today.

Today AccountTest has a private toastAfter that calls App.idleUntil until ShadowToast.getTextOfLatestToast() equals the expected text, then asserts equality. HomeTest has the same body under the name toast. HomeTest, GuideTest and BookingTest each define a private text helper that casts findViewById to TextView and returns its text. BookingTest needs two overloads, one for a View and one for an Activity, because an Activity is not a View. App already serves as the shared test utility: it holds idleUntil and the touch and idle plumbing. That makes it the natural home for these helpers, rather than a new base class the tests would have to extend.

I will add a public static toast(String) and two text overloads to App, along with the assertEquals and ShadowToast imports they need. Then I delete the private copies and add static imports of App.toast and App.text where each class uses them. In AccountTest I rename the toastAfter call sites to toast. That class also needs the static import of App.toast, which I still have to check. Some places assert a toast right away with ShadowToast.getTextOfLatestToast(), such as the blank-email check in the forgot-password flow. Those stay as direct assertions, because no waiting is needed there.

Once the helpers are gone, some imports may no longer be used. BookingTest's TextView import is one, and View or TextView imports in HomeTest and GuideTest may be others. I need to review those. No behaviour should change, so the check is that every existing test class compiles and its suite passes as it did before.